The Naver login callback imports the Naver SDK types under renamed aliases (OAuthLoginListener, OAuthLoginManager), so the code no longer matches the SDK names that readers search for and that the SDK documentation uses. The SDK should be referred to by its real names.

NaverLoginCallback imports com.navercorp.nid.oauth.OAuthLoginCallback as OAuthLoginListener and com.navercorp.nid.NaverIdLoginSDK as OAuthLoginManager. It then implements OAuthLoginListener, and in onSuccess it reads OAuthLoginManager.getAccessToken(), turning null into an empty string before calling fragment.loginWithSocial with Common.SocialType.naver. The aliases look like older Naver SDK class names. That makes the code misleading, and a search for NaverIdLoginSDK or OAuthLoginCallback finds only the import lines in this file. I plan to drop the `as` aliases and use the real names in the supertype and at the getAccessToken call site. The other option, keeping the aliases and adding comments, only hides the problem.

Behaviour does not change. The resolved types are the same, and the null-to-empty-string fallback stays as it is. Other files get the same treatment, such as the Pair, FragmentActivity, ContextCompat and MutableLiveData aliases. For this file, I need to check that no remaining code below onSuccess still refers to the old alias names. Compiling the module is the real test. A simple callback test could confirm that onSuccess still passes "" when the SDK returns no token.